The invoice test loads the app config inline, copying what the splash screen does at startup, so that the notice link opens as a web page. Other tests that need the help or notice links would have to copy those lines again. This setup should be available as one shared step for every test.

Right now InvoiceTest loads the config itself. It declares a one-element boolean array, calls AppManager.getInstance().requestAppConfig with a callback that sets the flag, and then calls waitFor until the flag is true. That is the work the splash screen does at app start. The help and notice links come from this config, so any test that goes to those pages without passing through the splash needs the same step. Pasting the three lines into each such test would spread copies around. I'm moving them into AppTest as a static appConfigLoaded() method, next to waitFor and the other app-driving helpers, which needs the AppManager import in AppTest.

The callback ignores the config value. The method only blocks until the request has answered, as the inline code did. InvoiceTest then drops its AppManager import and calls AppTest.appConfigLoaded() at the same point. The invoice notice test should behave exactly as before.